The privacy policy dialog resolves its title view through butterknife's R class rather than the app's own resources. It also casts every findViewById result needlessly, and its constructor names the privacy text parameter spannableString. This looks wrong and makes the dialog depend on a library's resource IDs. The aim is for the dialog to use its own layout IDs and read cleanly, with no change in behavior. This fits a wider naming cleanup across the app.

In initViews the dialog looks up title with butterknife.R.id.title and the other five views with R.id. It probably works only because the merged resource IDs happen to line up. Even so, it ties the dialog to a third-party library's R class when the layout belongs to the app. I'll switch it to R.id.title. I still need to check that the dialog layout really defines a view with id title, so the lookup can't return null. The explicit TextView casts can go, because findViewById is generic and infers the field type. The adapters elsewhere get the same treatment.

In the five-argument constructor I'll rename the SpannableString parameter to privacyText, matching the field it is stored in. The assignment then needs this.privacyText = privacyText, so it doesn't assign the parameter to itself. Callers pass arguments by position, so they are unaffected. Nothing else is meant to change: the one-argument constructor still leaves the texts null, and optional views stay hidden. A useful check is that the dialog inflates and shows its title, both content texts and a clickable privacy link when built with all five arguments.